When the licence text is short enough to fit on the screen, there is nothing to scroll, so the licence is never marked as read and the user cannot get past it. A licence that fits should count as read as soon as it is shown, the same way the disclaimer does.

Today the activity loads the licence HTML into `licenseView` inside `nestedScroll`. Reading is only noticed through the scroll container's bottom-reached callback, so it fires only when the user actually scrolls. If the rendered licence is no taller than the viewport, no scroll event ever happens and the read mark is never set. The disclaimer probably already gets around this by checking the bottom once its content is shown, and I want the licence to behave the same way.

I will give `licenseView` a `WebViewClient` and, in `onPageFinished`, ask `nestedScroll.checkBottomReached()` whether the bottom is already visible. I won't call it directly in the callback, because the WebView's content height may not be laid out yet. Instead I post it on the main looper with a short 100 ms delay. The callback fires after the activity has set up `binding`, though a destroyed activity could still receive the delayed runnable. That probably needs a look. A test should check two cases. A licence that fits is marked read without any scrolling. A long licence is marked read by any callback, even before the user scrolls to the bottom.